Several UI tests in the cook-jobs suite start a dish, open the replace-machine-recipe screen, and open the own-recipe editor by tapping containers by view id (layout_start, layout_exchange, layout_edit). That exercises a layout detail, not what the user sees. If a button's container id changes, or the id ends up on something other than the labelled control, the tests break or pass for the wrong reason. They should drive these actions by their visible labels, the way a user finds them.

Right now the tests call AppDriver.tap with R.id.layout_start and R.id.layout_exchange on the main screen and the recipe details screen. They then wait for a cooking state, for the upload progress bar to go INVISIBLE, or for an ExchangeMenuActivity listing 青椒肉丝. Tapping by id couples the test to how the layout is put together. These flows are meant to check what happens when a user presses "开始/暂停" or "替换机内菜谱", so tapping the visible text is the more faithful check. The same helper already exists, since tapText is in use here for the exchange list entry.

I'll switch those taps to AppDriver.tapText with the label strings. The surrounding assertions stay as they are: the activity type check, the replaceLogs counts and the popup absence. The long-click on layout_start in the J35 flow keeps using findViewById, because it reaches for the view to call performLongClick and I don't need a text-based long press for that. The confirm button in the exchange screen also stays id-based. One edge case: tapText has to resolve the label to a single clickable target. If "开始/暂停" appears twice on a screen, or the text view itself isn't clickable and the tap doesn't reach the parent, the tap could go to the wrong place. I still need to check how tapText handles both of those.

The own-recipe test opens the editor through layout_edit in the same way. It should move to tapText on "编辑菜谱" for consistency. The existing checks already prove each tap had its effect: cooking(...) becoming true, the exchange screen listing 青椒肉丝, or the returned activity being an ExchangeMenuActivity or SelfMenuActivity.